In Settings, tapping the confirm button in the logout dialog does nothing: the dialog shows a confirm and a cancel button, but the user stays signed in. The header also fails to show who is signed in, with no avatar, display name or sign-in method. Confirming the dialog should sign the user out. The header should show the current account's avatar, name and sign-in method whenever it updates its login-dependent views, so people can see which account they are using.

The logout dialog is built with `DialogUtils.showAlertDialogWithButtons` using buttonId 2. The sign-out logic lives only in `onNeutralClick`, and `onPositiveClick` is empty. With buttonId 2 the neutral button is hidden, so the only action button the user can reach is the positive one, and that one does nothing. I won't move the logout code or change the buttonId, because other dialogs probably depend on what each id means. Instead I'll have `onPositiveClick` call `onNeutralClick(dialog)`. That keeps one copy of the sign-out path. I'm also flipping the boolean argument from false to true. I still need to check its exact meaning in `DialogUtils` so that no extra button or behaviour appears. The positive label is passed as an empty string, so I should confirm the helper supplies a default label. Otherwise the button would be blank. I'll update the comment so the next reader knows why positive forwards to neutral.

The method that sets `logoutView` and `loginBox` visibility from `um.isLoggedIn()` and `isUserLogin()` never fills in the user details. I'll set the avatar there through `ImageCacheManager.displayImage` with `avatarOptions`, plus `um.getDisplayName()` and a readable label for `um.getLoginType()`. Because this runs on every refresh, a signed-out state probably relies on `UserManager` returning empty values, which I should verify. A test should cover three things: confirming the dialog signs the user out, cancelling keeps the user signed in, and a signed-in user sees their name and sign-in method in the header.